The Cm001 digital card class does not build against the rest of the app. It imports the option types Option, Some and None from a package the project does not provide. It takes its view binding from the wrong package. It calls the image loader through synthetic default-argument entry points with raw mask numbers instead of the loader's normal call. The class should compile against the common library's existing helpers, the generated binding and the plain image-loading call. It must keep the same behaviour: hide and clear a contact row when its value is empty, and otherwise show it.

Today the three contact setters in DigitalCardCm001 (setPhoneNumber, setEmail, setCompanyAddress) each build a small result value. When the string is empty, the row is hidden, its text is cleared to "", and the result becomes Some(Unit). Otherwise the result is None. The code then branches on the result. Some does nothing more. None goes on to show the row with the text: "手机：" before the phone number, "邮箱：" before the email, and no prefix for the address. The NoWhenBranchMatchedException branch cannot be reached, because only those two values are ever assigned. The background and header images go through ImageLoader.loadImage$default and ImageLoader.load$default, with trailing literals such as 0, null, null, 28, null and 0, 4, null.

The problem is that none of this resolves in the project as it stands. The ext.Option, ext.Some and ext.None types and binding.DigitalCardCm001Binding do not match where the real classes live. The $default-suffixed loader methods, with their hand-written bitmasks, are not something Java callers in this codebase should use. The sibling card DigitalCardCm002, DigitalSellNewActivity and DigitalCardListActivity have the same kind of stray imports. I'm moving all of them onto com.zt.commonlib.ext and the three-argument ImageLoader.loadImage. Cm001 has to follow the same pattern so the module compiles.

The common library already has the shape I need. BooleanExt is the sealed base, WithData carries a value and exposes getData(), and Otherwise is the singleton for the other branch. That maps one to one onto Option, Some and None, so I can swap the types and leave the control flow alone. I could delete the wrapper and use a plain if/else, which is clearly what the code means. But keeping the BooleanExt form matches the list activity, whose source mapping already points at BooleanExt.kt, and it keeps this edit a straight type swap rather than a logic rewrite. The binding import moves to ui.DigitalCardCm001Binding.

For images I call ImageLoader.loadImage(imageView, viewContext, path) in both places. The background behaves the same: the path goes through untouched, and an empty path is still not screened here. The header is the case I need to check. It used to go through load, not loadImage, and the unchanged comment still says so. I should confirm that loadImage's defaults for placeholder and transformation give the header an acceptable result, because probably load applied different defaults. That comment also needs a second look afterwards. The comments about Some and None still describe the right meaning under the new names.

Edge cases are the same as before. An empty string hides and clears its row. Any non-empty string, even whitespace, is shown with its prefix. The mBinding null check at the top of each branch is untouched. The Bitmap overload of setUserHeader is unaffected.

A test should pin down the following. setPhoneNumber("") leaves the phone row hidden with empty text, and "123" shows "手机：123". setEmail("x") shows "邮箱：x". setCompanyAddress shows its value with no prefix and hides on "". Calling a setter with a value and then with "" must not leave the old text behind. For images, a test with a stubbed loader should check that both the background and the header call loadImage with the exact path they were given, including an empty one.